The presenter factories call the provider-adapting and null-checking helpers by short, unclear names, so the code is hard to read and to check against the helper library. Every factory should use the helpers' descriptive names, with unchanged behaviour.

In this factory, the create overload that takes a javax.inject.Provider<EventInteractor> wraps it with Providers.a before passing it to the constructor. The static provideCommunityListFragmentPresenter casts the result of Preconditions.e(module.provideCommunityListFragmentPresenter(interactor)) to CommunityListPresenter. The names a and e say nothing about what they do. I am switching to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I still need to confirm that those are the same operations on the helper classes, so that the adaptation and the null check after provides work exactly as before. The cast and the argument order stay the same.

This is not a one-file fix. The same calls appear in the other EventsModule, EventLandingModule, FollowUsListModule, LobbyModule and PollingModule factories. Doc comments that mention Providers.a also need updating so they stay accurate. A project-wide search should confirm that no call to a or e remains. A test should check two things: a module method returning null still fails inside provideCommunityListFragmentPresenter, and a javax.inject provider passed to create still supplies the interactor.